When the task fragment's view is destroyed and later recreated, for example after going back from another screen, the task sections stay empty or stale. The list adapters still point at the old view. Each new view should rebuild its sections on its first successful load.

`updateTaskSections` only builds the layout manager and `delegateAdapter` when `delegateAdapter` is null. The sub-adapters are the banner, star grid, daily task, seven ball, footer and title adapters, and they are probably created inside that same null-guarded block. All of these are fragment fields, so they outlive `onDestroyView`. When the fragment gets a new view, the guard still sees a non-null adapter and skips setup. The new RecyclerView never gets its layout manager or adapter, and the old adapters keep pointing at the destroyed view.

I'll null every adapter field in `onDestroyView`, next to the existing `clearTimerView` call. That way the current lazy guard rebuilds them for the new view. I'll also reword the comment to say "once per view". Moving construction into `onViewCreated` would also work, but it means more restructuring than resetting the state the guard already checks. I still need to check that no other code path dereferences these fields between destroy and the next load. A test should recreate the view and assert that the list is populated after the next load.